The local variable names in LogInfoActivity's CPU, storage and RAM display code are hard to read and partly misleading. Some use snake_case (`the_max`, `data_free`, `sdcard_total`) while the surrounding code uses camelCase. Worse, `ramUnavailable` actually holds the available memory returned by `getAvailMem()`. That makes the "used = total − available" arithmetic look wrong when it is correct. Please give these locals clear camelCase names that say what they hold, with no change to what the screen shows. This matches the naming cleanup being done across the other activities and dialogs.

The screen code works, but several of its local names read badly. In the CPU frequency part, `BatteryExec.getInstance().getLastScalingMaxFreq()` goes into `the_max`. That value is then used in the check `freq <= the_max && the_max > 0` before `freq / 1000` is pushed onto `cpuFreqQueue`. In the storage part, `data_free`/`data_total` and `sdcard_free`/`sdcard_total` feed the used-percentage formula, the formatted "unavailable" size and the total size. All of them are snake_case inside otherwise camelCase Java.

The RAM block is the one that actually misleads. `systemInfo.getAvailMem()` goes into a variable called `ramUnavailable`. The code then computes `(ramTotal - ramUnavailable) * 100 / ramTotal`, sets the bar to `(ramTotal - ramUnavailable) / 1024`, and writes `ramTotal - ramUnavailable` into `ramUnavailableText`. Read by name, that subtracts the unavailable amount to get the unavailable amount, which looks like a bug. It isn't one, because the variable holds available memory. The name is simply wrong, so it should be `ramAvailable`. That makes "total minus available equals used" read correctly.

For the rest I pick names that mirror the getters they come from: `maxFreq` for the scaling maximum, `dataFree`/`dataTotal` for `StorageUtils.getDataFree()`/`getDataTotal()`, and `sdFree`/`sdTotal` for `getSdFree()`/`getSdTotal()`. The same renaming pass goes through other classes too, such as `onProgress`'s parameter becoming `modeType` and the volume dialog's `paramInt`/`f7` gaining real names. That keeps the style consistent and avoids a one-off convention here.

I am deliberately keeping the scope to names. The code offers other tidy-ups: the redundant `perctext` copy of `perc`, the `* 1` multipliers in the storage size expressions, the `(int)(perc)` cast. I could also rename the `ramUnavailableText` view field. I leave the view field alone because it shows the used amount, so "unavailable" is a fair description for it. Folding arithmetic tweaks into a rename makes the change harder to review, and any of them could subtly alter output. Those can come separately if wanted.

Each renamed local is confined to its own block, so nothing outside it changes. The data and SD values live inside their respective `try` blocks, and the frequency value lives in the CPU display section. I need to replace every occurrence within each block. The compiler will flag any stale reference, but a variable left with its old name in another expression would also fail to compile, so a clean build is a good check. The existing comments already describe the values rather than the names, so they stay accurate. Edge cases are untouched. A zero data total still throws `ArithmeticException` inside the `try`, and the catch turns that into "0%". A `maxFreq` of zero or less still suppresses the graph point.

A test should pin the output, since the output is the thing that must not move. With a 32 GB total and 8 GB free, the data percentage should be 75. With a RAM total of 2,000,000 and 500,000 available, the RAM percentage should be 75, and the bar progress should be the used amount divided by 1024. A frequency of 1200000 at or under a positive maximum should push 1200, and a non-positive maximum should push nothing. If these hold before and after, the rename is behaviour-neutral.